On the skin-switching screen, the push progress box should hide itself once a push finishes. The shared delayed-action path meant for this screen hides a header indicator through the wrong binding type instead. The screen and that path should do the same thing, with one place owning the behaviour.

Today SwitchSkinActivity keeps its own inline Runnable as hideProgressRunnable, which sets binding.layoutPushProgress.progressContainer to GONE. DelayedAction kind 1 also takes a SwitchSkinActivity as its target. But it calls getBinding(), casts the result to ContentLayoutBinding and hides header.indicator. The activity's binding is a SwitchSkinBinding, so that cast probably throws whenever kind 1 runs. Even if it did not throw, it would hide the wrong view. The two paths have drifted apart.

I'll correct kind 1 so it reads activity.binding directly and hides layoutPushProgress.progressContainer. Then hideProgressRunnable becomes DelayedAction(1, this), which gives one implementation instead of two. Keeping the lambda and deleting kind 1 is the other option, but other callers may rely on DelayedAction's kinds, so that still needs a look. hideProgressRunnable stays a single val instance, so wherever it is posted and later passed to removeCallbacks, the same object is cancelled. That post and removeCallbacks code still needs checking too. A test should run hideProgressRunnable and check two things: progressContainer ends up GONE, and no ClassCastException is thrown.